When parsing a resource throws, the loader leaves its name stack and scratch buffer dirty, so later loads resolve names against a stale path. The failure is also swallowed and reported as a success with the raw value. Failures should clean up and be reported as errors.

Right now the path is pushed onto nameStack before parseBytes and popped only after it returns normally. If parseBytes throws, the pop never happens, so currentName for every later load resolves against the wrong path. The buffer also keeps whatever partial content was written. I'll wrap the call in try/finally so the pop always runs, and clear the buffer only when parsing did not finish. A successful parse may still need the buffer contents afterwards, so I don't clear it unconditionally.

In the event handler, the catch block swallows the exception with a "pass forward" comment and then falls through to entry.dispatch(0, result). A failure therefore looks like success, carrying the unconverted value. I'll dispatch event 2 with the exception and return, so only a null result or a real one reaches dispatch 0. The existing finally still runs on that return.

Tests should cover three things. First, a parse that throws leaves nameStack at its prior depth. Second, the next load resolves names correctly. Third, a throwing conversion produces an event-2 dispatch carrying the exception and no event-0 dispatch.